The review model stores the company name from the "CompanyName" JSON key in a field and accessors called "name image", and the fragment that parses the media reviews collects them into a list called headingIcon. Neither name says what it holds, which makes the parsing and the list adapter easy to misread. The names of the model's company-name field and its accessors, and of the parsed review list, should match what they contain. The parsing, the child mapping and what the screen shows must not change.

Right now the fragment loops over the "data" array and builds a MediaReviewModel per entry. It stores "CompanyName" through setNameImage and appends each model to a list named headingIcon. That list becomes the group list handed to MediaReviewAdapter and the key source for _listDataChild. In the adapter, getNameImage fills the companyName text view and the screen-tracking label. The value is plainly a company name, so "nameImage" looks like an image field and misleads anyone reading the adapter next to imageUrl.

I'm doing a pure rename. In the model, the public field becomes companyName and the accessors become getCompanyName and setCompanyName. In the fragment, the local list becomes reviews. The adapter's two call sites (the text view and the Utils.setScreenTracking call) switch to the new getter. Leaving the old accessors as deprecated wrappers would keep the confusing name around for no gain, since every caller can be updated together. The field is public, so I still need to search the project for any direct access to nameImage and for other setNameImage or getNameImage users beyond the fragment and adapter. The comment that mentions headingIcon.get(i) should refer to the new local name. The loop, the required JSON keys, the _listDataChild mapping and the swallowed adapter exception stay exactly as they are.

A test should pin down that parsing a response whose entry carries "CompanyName" yields a model whose getCompanyName returns that string. It should also check that the adapter's group view shows it in the company name text view. A compile check across the project catches any missed reference.